The stored app mode and child gender are handled as bare integers (1, 2, -1) across the setup screens and the notification scheduling. This makes it easy for the writers and readers of "app_mode" to drift apart. These values should be named once and shared, so every place agrees on what each number means.

In AppSetupViewModel, the mode is read with pref.getInt("app_mode", -1). Pregnancy notifications are scheduled when it equals 1 and child notifications when it equals 2. Anything else schedules nothing. The values are written in other places: AppDueDateSettingFragment writes 1, and AppBirthdaySettingFragment writes 2. That fragment also uses 1 and 2 for boy and girl in the gender field and in the tap log. The only thing tying these together is comments, so one mistyped literal would silently break scheduling. I'll use shared top-level constants in the base package: APP_MODE_NO_SETTING, APP_MODE_PREGNANCY, APP_MODE_CHILD, CHILD_BOY and CHILD_GIRL. A sealed class or enum would need converting to and from the stored Int, which means more churn for no gain here.

The constants must keep exactly the old numeric values, or existing installs would read their saved mode wrong. A test should check that values written by each fragment select the matching scheduling branch. It should also check that a missing key schedules nothing. Other readers of "app_mode" elsewhere probably need the same treatment and still need a look.